The data binding classes check whether input text is empty through several look-alike helpers, all named StringUtils2 or StringHelper, spread across different packages. We want every binding to use the platform's standard empty-text check instead. That gives one consistent behaviour and drops the dependence on these scattered utility classes.

In this binding, executeBindings computes whether the title text is non-empty by calling StringUtils2.isEmpty on titleView.getText(), imported from app.util. The other bindings use a helper of the same name from app.util, app.util2, app.text or an, or StringHelper from app.util. I can't assume all of these behave the same for CharSequence or null input. Android already provides TextUtils.isEmpty, which takes a CharSequence and treats null and zero length as empty. So I'll switch to it everywhere rather than pick one of the custom helpers and make the rest depend on it.

The change to this file is one call plus the import. The local name javalangStringUtilsIsNotEmptyTextIsNotEmpty is unclear, but I'll leave it alone. Each of the other bindings gets the same swap. The dirty-flag gating stays exactly as it is, so fields are still read only under the same bits. A test should check that an empty or null title gives false and any non-empty text gives true. Afterwards, the old helpers probably need a look to see whether anything still uses them.